Mapping the application's own virtual path, for example "/MyApp" with no trailing slash, currently resolves under a fake "/Application" prefix instead of the application root. Any path the container cannot map also causes a failure when the result is cached. The application path should map to its root directory, and unmappable paths should simply return null.

Today the path-mapping method looks for the second '/' in the virtual path. When there is none, it prepends "/Application" so that a bare "/a.gif" still yields a relative part. That also catches the application's own path, _appPath. So "/MyApp" becomes "/Application/MyApp", and getRealPath is asked for "MyApp" instead of the root. When the path equals _appPath, I'll append a slash instead. The split at the next '/' then yields an empty or root remainder, which should resolve to the context root. The existing index handling after that stays as it is.

The second problem is that servletContext.getRealPath returns null for paths it cannot map, for example when resources aren't unpacked. The value then goes straight into UtcInsert, and the cache cannot hold a null. I'll skip caching when the value is null and still return it, so callers see null rather than an exception. A test should map _appPath itself to the real root. It should also check that an unmappable path returns null without throwing.